The recomposition lambda in ItemRowContent re-invokes the wrong composables. Kind 0 calls SharedHelpers.ItemRow and kind 1 calls AddPlaylistScreens.VodRow, so a recomposed row can come back as a different UI than the one that was first drawn. Each kind should restart the same composable that created its scope.

ItemRowContent.j switches on kind. Kind 0 casts item to VodItem and modifier to d1.r_2, then calls SharedHelpers.ItemRow. Kind 1 does the same and calls AddPlaylistScreens.VodRow. Both pass color, the composer p0, and r0.b_2.C(1). These targets are probably not the composables that register this lambda as their restart scope. The composables that do use it are probably the hero banner in VodComponentsKt and the poster in AddPlaylistScreens. Several sibling restart lambdas, such as HeaderContent, ToggleContent and VodItemContent, are being repointed from SharedHelpers to VodComponentsKt in the same way, so this fits a wider correction of which composable each restart class calls.

The fix points kind 0 at VodComponentsKt.HeroBanner and kind 1 at AddPlaylistScreens.VodPoster. The casts and the argument order stay as they are, and I need to check that both targets take exactly (VodItem, color, d1.r_2, composer, int). I leave the default branch alone. A test should force recomposition of the hero banner and the poster separately, and check that each one redraws the same UI rather than a row.